The bounds code in CircuitElement is hard to read and easy to get wrong. In the final bounds step, the variable called `r` holds the minimum x (the left edge) and `l` holds the maximum x (the right edge), so the names say the opposite of what they contain. The wire-segment extents use cryptic names like `t1ExL` and `t2ExB`. I want this code to say what each value is: left, right, top and bottom, and which wire segment they belong to. The computed bounding boxes and select boxes must stay exactly as they are today.

The method that computes an element's extents does this in two places. For wires with `wireCount` of 2 or 3, it works out the second segment's rectangle from `wirePoints[2..5]`, and for 3 also the third segment's from `wirePoints[4..7]`. It widens each rectangle by `halfGrid` and writes the result into both `boundingBox[n]` and `bounds[n]`. At the end it picks the element's main rectangle and stores it in slot 0 of both arrays. Logic gates keep their computed min/max, with a fixed override for "Switched source". Pictures also keep min/max. Everything else gets a -50..50 square.

The problem is naming. The main rectangle uses `r`, `l`, `t`, `b`. But `r` is given `minX` and goes into slot 0, and `l` is given `maxX` and goes into slot 2. An inline comment exists only to warn the reader about this swap. In the "Switched source" branch, `r = -150` and `l = 0` are likewise left and right in disguise. Anyone editing this later will reasonably assume `r` means right and introduce a mirrored box. The segment variables `t1ExL` and so on are technically consistent but opaque. They also use a zero-based "t1" for what the comment calls the second segment.

I am doing a pure rename rather than restructuring. I could fold the repeated eight assignments into a helper that writes one rectangle into both arrays, or swap `r`/`l` so that slot 0 reads from `r`. A helper would change the method's shape when all I want is clarity. Swapping which variable feeds which slot risks exactly the mirroring bug I want to avoid. So each variable keeps its role and slot, and only its name changes. `r` becomes `left`, `l` becomes `right`, `t` becomes `top` and `b` becomes `bottom`. The segment values become `segment2Left` through `segment2Bottom` and `segment3Left` through `segment3Bottom`, matching the "second segment" and "third segment" comments already there.

The details I have to preserve are the value in each branch and the slot it lands in. "Switched source" must still give -150 in slot 0, -70 in slot 1, 0 in slot 2 and 70 in slot 3. The generic square stays -50, -50, 50, 50. The wire conditions stay untouched. Rows 1 and 2 are filled only when `wireCount` is 2 or 3, and row 2 only when it is 3. That means the existing length assumptions on `wirePoints` (at least 6 or 8 values) are unchanged, because the indices are identical. The "Logic gates" category check and the "Picture" check keep their current form.

Nothing outside this method should need changes, since these are all locals. The comment saying "r receives the minimum x and l the maximum" refers to names that will no longer exist. It needs a look so it does not confuse the next reader, since the new names already make the point it was warning about.

A test should pin the exact contents of `boundingBox` and `bounds` for each path, so that any accidental left/right swap fails loudly. That means a logic gate with asymmetric min/max, a "Switched source", a "Picture", some other element expecting the -50..50 square, and wires with two and three segments where the points are given in descending order. The descending order checks that the min/max ordering and the `halfGrid` padding land in slots 0 through 3 as before.